The room detail screen's view contract no longer describes what the screen actually does. It declares vague, generic methods such as showYes, showZone, showCity and showRange, and these do not map to real sections or actions of a room listing. Meanwhile the presenter needs operations the contract lacks: handling a deleted room, warning before publishing a room that needs editing, sharing the room, and saving room state. We want the contract to name each room-detail section and action explicitly, with the data each one needs, so presenter and view agree and the screen is readable.

The RoomDetailView interface is a long list of loosely named show/hide pairs and setters: showAbout/hideAbout, showZone/hideZone, showYes, showCity, showRating(careful, respectful, clean), showRange(current, max, currency, priceRange), setPrice, setMinimum, and more. Most of them say nothing about which part of a room listing they drive. The presenter calls things the interface does not declare at all. When a delete action completes it calls view?.onRoomDeleted(). When a room is incomplete it calls showIncompleteRoomDialog(). It also calls showRoomIdentifier(it.id) and showRoomLoading(). The one call that does line up is showRoom(currentRoom), and even there the model holds a nullable room while the interface takes a non-null Room2.

The cause is that the contract has drifted away from the screen. I want it to list, in domain terms, everything the presenter can ask for. That covers the lister (user picture, name, type and social links, lister score, verified-by-CX, real-estate agent badge), room status (rented, booked, pending, unpublished, not available, under review), the content sections (description, abstract, room and flat amenities, services included, price and property details, preferences, flatmates, active connections, listed date, location), the gallery and virtual tour, the similar rooms block, translation, the enquiry and availability buttons, and the owner or seeker menus and actions. Each presenter call can then point at a method whose name matches what happens. Deletion becomes finishRoomDeleted, the publish guard becomes showEditRoomWarning, sharing becomes shareMyRoom, and state saving becomes saveRoomState.

I could keep the generic names and only add the few missing methods. That would leave a contract where nobody can tell what showYes or showZone render, and every new caller would guess again. I could also split the view into several smaller interfaces. The presenter drives one screen through one view reference, though, so a single explicit interface is the smaller step. A few members are already meaningful, so I keep them: showRoomDetails(room), showLabels(labels) and setResult(result).

Nullability needs care. The header comment asks that a section shown for one room be hidden when the next room lacks that data. So every optional section needs a matching hide: description, listed date, lister score, active connections, similar rooms, room preferences, user, each social link, verified-by-CX and camera icons. Values that can be missing come in as nullable: showActiveConnections(Int?), the three counts in showFlatmates, showListedDate(Date?), showUserPicture(String?), showUserName(String?), showListerScore(String?) and shareRoom(Int?). saveRoomState takes Room2? because the presenter passes currentRoom straight through. Twitter and Instagram links take a non-null user name, while Facebook and LinkedIn take none. Section titles stay nullable wherever a section can appear without a heading.

Every implementer of RoomDetailView, probably the room detail activity or fragment, has to be reworked to the new method set. Every presenter call site has to be renamed to match. The presenter now calls view?.hideLoading() in the loader branch, and that name is not declared here, so I still need to check whether ReadyView or another inherited interface provides it. The presenter's other interface and gallery item type are changing at the same time and need to line up with this contract. Analytics and other presenters move as well, but those changes are separate from this file.

A presenter test with a mocked view should pin down the contract. A delete result should call finishRoomDeleted, while other action types should reload by id instead. onPublishRequested should call showEditRoomWarning when editRequired is true and publish otherwise. showRoom should forward the current room, even when it is null, to saveRoomState. showRoomIdentifier should pass the room id to shareMyRoom. Binding a room that has no description or listed date after one that had both should call the corresponding hide methods.